In the microblog list screen, the search box, the clear-text button and the refresh on return each decide on their own which tab's data to reload. The clear button checks the "全部" tab differently from the other two paths, so it may not treat that tab the same way and could load another tab's list. All three actions should reload the tab the user is on, with the current search text, in the same way. The sister microblog screen needs the same fix.

Right now the branch on weibo_type appears three times in this activity. The refresh path after isRefresh and the IME search action both compare with equals: "全部" calls getData with the text and type, "精华" calls getJingData, and anything else calls getMovieData. The ivDeleteText case compares with == "全部" instead. That is a reference comparison. It only works when weibo_type is the very same string object as the literal. If weibo_type is ever built at runtime and not taken from a literal, the check fails on the "全部" tab, falls past the "精华" check, and loads getMovieData. I would need to check where weibo_type is assigned to know if this really happens, but the code should not rely on it.

Fixing only the == would leave three copies that can drift apart again. So I plan to pull the branch into one private method that takes the search text and reads weibo_type, using equals throughout. The refresh path, the search action and the clear button will all call it. The branching, and which loader runs for which tab, stays as it is. Only the duplication and the inconsistent comparison go away. The other activity has the same three copies and the same == in its clear handler, so it gets the same helper.

A test should put the screen on the "全部" tab and check that search, clear and return-refresh all call getData. It should do the same for "精华" with getJingData and for the remaining tab with getMovieData. Each check should also confirm that the current etSearch text is passed along.